The schedule list fragment for a channel's programme guide uses local variable names that say nothing about what they hold, such as `test`, `shouCang2`, `scheduleListBean2` and a bare `index`. Anyone reading the favourite toggle or the replay-selection logic has to trace each one back to learn what it is. This makes an already dense click handler harder to review and easy to get wrong. These locals should get names that describe their role: the stored favourite record, the previously selected replay item and its position. Behaviour must stay exactly the same.

In this fragment, the favourite handling looks up a stored `ShouCang` by index id. In one place the result goes into `shouCang2` before it is passed to `deleteOne`. In another it goes into `test`, and only the null check on it sets `isStar`. In the replay click handling, the prior `huiFangIndex` is copied into `index` before `huiFangIndex` is replaced by `position`. The item at that old index is then read into `scheduleListBean2`, reset with `setIsNowing(0)`, written back and notified. The "currently playing" branch uses the same `scheduleListBean2` name for the item at `huiFangIndex` before it posts `LiveNow` and clears the index to -1. Nothing here is broken. The problem is only readability.

I'll call the looked-up favourite `saved`, because it is the record stored in `ShouCang_DB`, as opposed to the in-memory `shouCang`. The index copied before reassignment becomes `oldIndex`. That makes it obvious which position is being un-highlighted and which one is `huiFangIndex` after the update. The item being reset becomes `replayed`, since it is the entry that was in replay state and now returns to 0. I'm using plain local renames rather than pulling a helper for the "reset previous item" step, even though the two replay branches repeat it. A helper would change structure, and I want this to be a pure rename that can be checked by eye.

I need to watch scoping. `saved` appears in two separate blocks, an inner lambda/branch and the later lookup by `id`. I should confirm they don't shadow each other or any enclosing local, because Java rejects a lambda local that redeclares an enclosing one. `oldIndex` and `replayed` sit in separate `else` and `if` blocks, so they can't collide. Every use must be renamed together: the null check on `saved`, and the `get`, `set` and `notifyItemChanged` calls that use `oldIndex`. If one is missed, it will either fail to compile or still point at the old name. The guide fragment with the same "before position" pattern gets similar descriptive names so the two screens read alike.

A test should show the behaviour is unchanged. Toggling the favourite still deletes the stored record. `isStar` follows whether a record exists for the id. Selecting a second replay item resets the first item's state to 0 and refreshes both rows. Tapping the live item clears the replay selection and posts `LiveNow`.